The remainder bookkeeping methods and fields are misspelled as "Reminder" throughout, for example takeFromReminderList, addToReminderList and reminderLists. One parameter is even named kindOfBad instead of kindOfBar. This makes the code harder to read and search, and it invites new typos. The names should consistently say "remainder" wherever they mean a leftover piece. The behaviour must stay exactly the same.

RemainderBuckets keeps one sorted list per bar kind for leftover pieces. It exposes addToReminderList and takeFromReminderList, and the backing array is called reminderLists. The methods are protected, and both BaseLayout and WilderBondPattern call them. In WilderBondPattern the calls are tryPlaceStock, the exact-length lookup, the re-insertion when acceptst.barAdded == 1, and the leftover created with heights[0]. The class and its fields already say "Remainder", so the "Reminder" spelling is plainly a typo and not a separate concept. The kindOfBad parameter reads like a flaw in the data rather than a bar category.

I'll rename the two methods, the array, the kindOfBad parameter and the local entry variables inside RemainderBuckets. I'll leave the Enumeration local named reminderList, since it is purely local and touching it adds noise. Every caller has to move in the same step or the build breaks. That means the WilderBondPattern call sites here and the BaseLayout ones. I still need to search the rest of the project for other users of these protected methods, probably in the same package. Argument order and values stay untouched, including slotPos, row and the 0.0099… threshold, so behaviour is identical. No new test logic is needed. Existing layout tests should simply compile and produce the same placements and waste totals.